Two brand kit gaps need closing. When I tap the logo on the brand profile screen and pick an image, it should go to the cropper before it becomes the brand logo. Today the logo path is only exercised with an already-cropped result, so nothing shows the picked image reaches the cropper. Also, when the brand name is added to a card from the editor's brand tab, it should appear in the header font saved with the brand, not a default face. Otherwise a saved brand looks different on every card.

The brand kit test for keeping a saved brand sets a name, taps imgBrandLogo, and then calls onActivityResult on BrandProfileActivity with UCrop.REQUEST_CROP. The output URI it passes points at a logo.png in the files dir that nothing ever writes. That skips the picker result and the hand-off to the cropper. The flow could be broken between "image picked" and "crop started" and this test would still pass. The brand-name test only checks that one TextSticker with the text "Acme Bakery" is added. It never checks the font.

For the logo, I want the test to follow the real route. It writes a small real PNG (a 50 by 50 bitmap) to picked.png. It delivers that as the result of the activity the logo tap started, then idles. Then it asserts that the next started activity is com.yalantis.ucrop.UCropActivity. The cropped file comes from the crop intent's UCrop.EXTRA_OUTPUT_URI, not from a path the test makes up, so the test uses whatever output location the screen chose. I still feed the crop result back by hand, because the cropper does not run here. The PNG has to be real, because the screen probably reads or copies the picked file before starting the crop. That is also why the test now declares throws Exception.

For the header font, the brand now carries a header font path. The test sets it to fonts/roboto_regular.ttf, a font I know is available, so the sticker can actually load it. It then asserts that the added TextSticker's getFontPath returns that same path. The empty-name case after it stays the same: nothing is added and the editor asks for the brand profile.

Outside this test, the screen has to route the picker result into UCrop, and the brand data needs a header font field. The brand tab's text insertion has to apply that font to the sticker. A separate test covers choosing the header font through the font picker as a free user and keeping it with the brand. Whether a brand saved before the header font existed (no font stored) falls back cleanly to the default still needs a look.